Tests that run several simulated app processes in a row leak VPN location state from one run to the next. The next test can see the location data store, the cached server list and the selected location left by an earlier test. Each simulated process should start with that state cleared, so that tests stay independent and results do not depend on run order.

Tests call ProgramStart.newProcess() to pretend the app process has restarted. It loops over a table of class and field-name pairs, such as MyApp.service and AppConfig's serverInfo, favorites and watchHistory. For each pair it looks up the declared field by reflection and makes it accessible, probably to reset it so that a lazy static cache starts empty. LocationStore keeps its own static caches: dataStore, serverList and selected. These fields are not in the table, so they survive between tests in the same JVM.

The simplest fix is to add those three entries to the existing table. A reset method on LocationStore would be an alternative, but it would add test-only API, and the table already exists for this purpose. The field names must match exactly, because getDeclaredField throws otherwise, and newProcess fails loudly on that. Whatever the loop does to each field must also suit these fields, which still needs a look. A test should pick a location, call newProcess, and check that nothing stays selected.